For patch configurations, the configuration type lists only ConfigData as its table. A query built for such a configuration therefore returns no patch details, and callers get nothing useful. The query should also read that configuration's patches, the same way PatchConfigHandler reads them.

Right now the query starts from ConfigData, left-joins CfgDataToCollection on CONFIG_DATA_ID, and then walks the list from ConfigUtil.getTableNames(configId). Each listed table is joined by CONFIG_DATA_ID, else CONFIG_DATA_ITEM_ID through ConfigDataItem, else by the primary key of a table joined earlier. A table the schema lacks is skipped. When the list names only ConfigData, which is how patch configurations come out, nothing beyond the base join gets added. The patch rows in InstallPatchConfig never come back, even though PatchConfigHandler reads them from there.

I'll copy the list into a new ArrayList before changing it, so I don't alter whatever getTableNames returns, which may be shared or unmodifiable. Then, if the list is exactly the single entry ConfigData, I append InstallPatchConfig. I'm not adding a separate join for it. The existing loop will join it by whichever key it holds, and if the schema lacks the table it gets dropped as before. Lists with more than one table, or an empty list, stay as they are. I'll also update the class comment. A test should check that a ConfigData-only configuration yields an InstallPatchConfig join, and that other configurations are unchanged.